The library tabs don't agree on what the "already initialised" flag is called on their view models. The playlists tab reads one spelling while other screens read another, so the code doesn't line up with the view model classes. Each tab's flag access should match the property its view model actually has, so the screens build and only initialise once.

Right now LibraryPlaylistsLayout guards its FilterViewModel with `initialised` and its ThumbnailStackItemVM with `initialised`. FilterViewModel now has `isInitialised`, and the other library tabs use that name for it. For the item view models (ThumbnailStackItemVM in the following tab, EpisodeItemVM elsewhere) the sibling screens use `initialized`. So the playlists tab is out of step on both. I'm going to match what the classes expose: `isInitialised` for FilterViewModel and `initialized` for ThumbnailStackItemVM. Renaming the view model properties would touch every caller, and other screens already depend on these spellings. Everything else stays as it is: the guard, the init arguments, the key built from `id?.plus(...)`, and the `filterSort` observation.

Other screens are being aligned the same way, so I still need to look for any remaining uses of the old spellings across the project. The main check is that the project compiles. Beyond that, a test should confirm that recomposing the playlists tab calls init once per view model instance, so the chosen filter and sort, and each item's state, survive recomposition.